Text styled regular-italic or bold-italic currently renders in the plain regular typeface, because those weights fall back to REGULAR. Italic and bold-italic text should appear in the matching italic or bold-italic face so styled text looks as the designer intended.

In VTypeface.getAndroidTypeface, the switch on weight only handles 1 (BOLD) and 2 (ITALIC). Anything else keeps the default TypefaceName.REGULAR, and the existing comment admits that REGULAR_ITALIC (3) and BOLD_ITALIC (4) end up with the regular face. That is the bug: the style information is silently dropped. I map 3 to the same face as 2, since regular-italic is just regular weight in italic. The TypefaceName enum already has a BOLD_ITALIC value, so I give weight 4 its own case. I also rewrite the comment so it describes the new behaviour.

Unknown weights still fall through to REGULAR, which is a reasonable default. After this, weight 3 shares the face lookup with weight 2. I should check that whatever Resource lookup follows actually ships a bold-italic font asset, otherwise case 4 may fail or fall back. A test should assert that each weight from 1 through 4 resolves to the expected TypefaceName, and that an unmapped weight yields REGULAR.